The recycler adapters use unclear local and parameter names. In the shop order adapter these are temp1, temp2, view_status and a setter argument t. Other adapters use any or mItemLayoutRes for their constructor arguments, and bean1 for a cast item. This makes the binding code harder to read and review. It also makes the adapters inconsistent with each other. I want the names to say what they hold, and the adapters to share one naming convention. On-screen output must stay the same.

In the shop order adapter, bindData formats the start time into temp1. It takes the part of endTime after "T" into temp2. It then writes "${temp1}至$temp2" to tvVisitTime. The tvStatus view is held in view_status and gets a string resource chosen by orderStatus 0 to 3. The type setter takes a parameter named t and assigns it to this.type. None of these names says what the value is. view_status is also snake_case, unlike the rest of the Kotlin code.

I'll rename them to startTime, endTime, status and type. The setter then reads this.type = type, which matches the setter the order adapter already has. This is a pure rename. The split("T")?.get(1) logic stays exactly as it is, including its existing edge cases: a non-null endTime without "T" throws, and a null endTime renders as "null". The when branches keep the same string resources. I considered restructuring the time formatting as well, but that would change behaviour, so it doesn't belong in a readability pass. The comments above the time lines describe behaviour, not names, so they still hold.

For consistency, the sibling adapters also need their constructor parameter renamed from any or mItemLayoutRes to data and res, passed straight to BaseRecyclerViewAdapter. The integral record adapter's bean1 becomes record. Parameter names in these constructors could matter to callers that use named arguments, so I should search for any. Positional callers are unaffected. No logic changes, so a test only needs to confirm the rendered text stays the same: the visit-time string for a sample start and end, the status text for each orderStatus, and that type() still sets the field.